The choose-service screen in the booking flow no longer fits with the code around it. The fragment, the shared selection reducer and the parent-facing effects now use a common action type for this screen and new names for several state fields. The view model still dispatches and matches on its own nested message type and uses the old field names. The screen's state and messages need to line up again so it builds and behaves as before. In particular, "widget measured" must stay distinct from the loading mode that drives the toolbar's progress indicator.

Today BookingChooseServiceViewModel extends StateViewModel typed on BookingChooseService.Msg. Its reducer matches on variants like Msg.Load, Msg.Continue and Msg.ServicesLoaded. It sets state fields named loading, selectedCategory, serviceInfoEvent and blockingMode. The code around it has moved on. ChooseServiceReducer.reduce now returns an Update typed on State, ChooseServiceAction and Dependencies. BookingChooseServiceFragment is an EffektFragment over those same three types. The view model's message type therefore no longer agrees with either of them, and every branch that returns ChooseServiceReducer.reduce produces the wrong Update type.

The field names also carry meaning. The old boolean that Continue set to true and Refresh set to false is really the flag for whether the floating service card has been measured. ItemsCommittedCallback reads it as isServiceWidgetMeasured and only launches the size update while it is false. The old blockingMode is now loading, of type BlockingMode. So I switch the type parameter and every when branch to the ChooseServiceAction variants. Continue and Refresh toggle isServiceWidgetMeasured. OnCategorySelected writes categoryFilter. ServicePointSelected writes showServiceInfo. ServicesLoaded writes loading. These are plain renames: the branch logic stays as it is.

A few call sites also change parameter names. BookingFlow.ToolbarInput.UpdateProgress now takes progress, which I compute as impData.loading == BlockingMode.NON_BLOCKING. NotifyParentEffect takes output rather than msg for the Dismiss branch, which still sends ServicesAction.ClearSelection. The initial State needs a named services argument. The Java call to copy suggests allowMultipleChoice comes first in the constructor, so passing services positionally would hit the wrong parameter. For the superclass call I pass the initial state, initial update, reducer, dependencies and savedStateHandle positionally. The superclass parameter names probably differ from the old ones, and I still need to check its signature. I also give the reducer lambda explicit parameter types, ChooseServiceAction and State, so inference doesn't fall back to something looser. cancelPending keeps its behaviour and now dispatches ChooseServiceAction.Confirm.

I considered keeping BookingChooseService.Msg and mapping it to the shared action at the edges. That would leave two parallel hierarchies for the same screen. The fragment and the reducer have already committed to ChooseServiceAction, so converging on it is simpler.

Some edge cases must survive the rename. OnCategorySelected still sets the filter to null when the category name is unknown or categories is null. Close still clears an Empty warning and returns the state unchanged for anything not matched. ServicePointSelected still creates a fresh Event on every tap, so repeated taps on the same point each fire. The blocking loader rule in ServicesLoaded, blocking only when there is no new content and no existing services, still has to read the renamed field consistently. Other screens that construct State or read the old field names probably need a look too.

Tests should pin down the following. Continue and Refresh flip isServiceWidgetMeasured and leave loading alone. OnCategorySelected with an unknown name yields a null categoryFilter. Two identical ServicePointSelected actions produce distinct showServiceInfo events. ServicesLoaded emits an UpdateProgress whose progress is true exactly when loading is NON_BLOCKING. Dismiss emits NotifyParentEffect carrying ClearSelection. The initial update carries LoadServicesEffect. Calling cancelPending re-dispatches Confirm.